The doctor-info presenter calls the city picker, the OkGo upload request and the common dialog through unclear one-letter names and an `a_2` class. These do not read as the libraries' documented APIs, so the presenter is hard to maintain and probably does not build against them. The area picker, avatar upload and nickname editor should keep their current behaviour through the libraries' named calls. Section and hospital results should reach the view through distinct, typed callbacks instead of a raw cast to a single `onResult`. The assistants list should never start out null.

Right now the presenter builds the area picker as `new a_2.a_3(context)` followed by a chain of one-letter calls: `b(20)`, `c("所在地区")`, `a("#2196F3")` and so on, ending in `.a()`. It then calls `areaPicker.a()` and registers an `a_2.b` listener whose methods are `a(String...)` and `a()`. The avatar upload uses `OkGo.<String>b(url)` and overrides `c` and `b` on a `StringCallback`, and it reads `response.c()`. Nothing in these names says what they mean. Several are overloads with the same letter and different arguments, such as `b(20)` against `b("#FFFFFF")`, and `c(false)` against `c(7)`. Reading or changing any of it means guessing. Since the imports point at `a_2` in the city picker package and at `StringCallback` in the real OkGo package, these calls probably do not line up with what those libraries expose.

My plan is to map every call to the library's named API and keep the same arguments in the same order. For the picker, that mapping is `textSize`, `title`, `titleBackgroundColor`, `titleTextColor`, `confirTextColor`, `cancelTextColor`, `province`, `city`, `textColor`, the three cyclic flags, `visibleItemsCount`, `onlyShowProvinceAndCity(true)` and `itemPadding`. It ends with `build()`, `show()` and `setOnCityItemClickListener` with `onSelected` and `onCancel`. The literal values stay exactly as they are, so the picker still shows only province and city. `strings[1]` is still the city that is written to the `TextView` and the preferences and passed on to `loadHospitals`. The upload becomes `post`, `onSuccess`, `onError` and `body()`. I keep the `super.onError(response)` call and the dismiss-then-toast order as they are. The other presenters and `DynamicSettingAty` go through the same translation, so these calls stay consistent with them.

The nickname dialog currently calls `setText(...).setEditable()`. I'm switching it to `showEditText().setEditText(...)`. I still need to confirm that `CommonDialog` provides those two methods and that the positive button still reads the edited text the same way.

For the view callbacks, both the section and hospital loaders cast `view` to the raw `HospitalCallbacks.HospitalCallback` and call `onResult`. That throws away the generic type and sends two unrelated entity types down one method. I'd rather call `view.onSectionLoaded(sections)` and `view.onHospitalLoaded(hospitalsEntities)` directly on the typed field. That means `HospitalCallbacks.HospitalCallback` has to declare both methods. Every implementing activity or fragment probably needs updating so its current `onResult` handling is split by entity type. I considered keeping `onResult` with `instanceof` checks in the view, which is what the cast invites. I rejected it because it keeps the type confusion and would hide a missing handler until runtime.

The `assistants` field starts out null. Anything that reads it before an assistant load finishes would throw. Initialising it to an empty `ArrayList` removes that case without changing how the loaded data replaces it. The section failure path keeps its guard: it only parses when `failureJson` is non-null and non-empty. Hospital results still reach the view only when `getRet() == 0`.

A test should check a few things. Choosing a city in the picker should write `strings[1]` to the label and the city preference and trigger the hospital load with `strings[0]` and `strings[1]`. A successful upload should parse the unescaped body. An error should dismiss the progress dialog and show "上传失败". Section and hospital results should reach their own callbacks, including the section failure JSON. And `assistants` should be non-null right after construction.